The SandboxAuthenticationRequestDto class uses meaningless parameter names: i, i2 and i3 in its constructor and in copy, and i, i2, i3, i4 plus a long receiver name in copy$default. The doc comment on copy$default even says that mask 6 "takes only i", which tells a reader nothing. Anyone reading or calling this class has to trace field assignments to learn which int is the color depth, width or height. I want descriptive parameter names that match the fields, and a doc comment that reads correctly. Behaviour must stay exactly the same.

Today the constructor assigns i to colorDepth, i2 to screenWidth and i3 to screenHeight, and copy forwards its three ints in the same order. The copy$default helper takes the instance, three ints and a bitmask called i4. Bit 1 makes it fall back to the instance's colorDepth, bit 2 to screenWidth and bit 4 to screenHeight, and then it calls copy. The logic is correct, but the names hide it. The doc comment had to describe mask 6 as keeping width and height while taking "only i", which shows how the naming leaks into the documentation.

I am only renaming parameters. The constructor and copy get colorDepth, screenWidth and screenHeight. In copy$default the receiver becomes original, the three ints take the field names, and the bitmask becomes mask. The trailing Object parameter stays as it is, because nothing reads it. In the constructor, the parameters now shadow the fields, so the assignments must keep the this. qualifier. In copy$default the fields are read through original, so the shadowing there is harmless. I am not touching the toString text, which uses browserColorDepth-style labels, or the component and getter methods. I also keep the parameter order, so positional callers behave the same. The doc comment changes to say that mask 6 takes only colorDepth. That is accurate, since bits 2 and 4 cover width and height and bit 1 is clear.

Java parameter names do not affect callers, so no other code needs to change. It is the same kind of cleanup as renaming the lerp locals in the color animation and the width/height arguments of cornerRadiiPx. A quick test should show three things. Mask 6 replaces only colorDepth. Mask 0 uses all three passed values. Mask 7 returns values equal to the original. Each field should also land in its matching slot after construction.